In the image viewer activity, the private helpers that handle deletion are named archiveDocument, removeDocument and deleteDocument, which hides which kind of document each one deletes. Each helper should be named for the presenter call it makes, so readers can trust what each branch of the action switch does.

The switch on actionType sends case 0 to archiveDocument, case 1 to removeDocument and case 2 to deleteDocument. Those names suggest three different operations: archive, remove and delete. In fact all three delete. They call presenter.deleteUserDocument, deleteProductDocument and deleteServiceDocument, each with documentId, documentType and documentRank. Anyone reading the switch could think case 0 archives a user document instead of deleting it. I'll rename each helper to match the presenter method it calls: deleteUserDocument, deleteProductDocument and deleteServiceDocument. I'll also update the three calls in the switch.

Behaviour stays the same. The same presenter method is still called with the same arguments for each case. I won't merge the helpers into one method with a type parameter, because that would change how the switch maps to calls, and this is meant only as a naming fix. The helpers are private, so nothing outside the class should need to change. I should still search the class for any other callers of the old names. A test would only need to confirm that actionType 0, 1 and 2 each reach their own presenter delete method.